The playlists list changes its behaviour after a song is added to a playlist from a playlist's detail screen. When I go back, creating a new playlist and tapping rows act as if the list were still in the picker's mode. Each playlists screen should keep its own mode, so opening a picker elsewhere leaves the main list working normally.

PlayListOS11Fragment keeps sortMode in a public static field. newInstance and setSortMode write to it, so every instance shares one value and the last writer wins. When the "Add to a Playlist" picker opens with another mode, the list underneath takes on that mode too. Value 2 changes how saving and the add button behave, and the adapter's click branch checks for 1. So once the picker is gone, the original list still saves and opens rows the picker's way. The fix is to make sortMode an instance field. Restoring the value when the picker closes would still leave the two screens fighting over one field.

PlaylistOS11Adapter reads PlayListOS11Fragment.sortMode statically. It has to read the mode from its listener instead, which means casting to PlayListOS11Fragment. That cast probably only holds if that fragment is the only listener, which still needs a look. A test should add a song through the picker from a detail screen, go back, create a new playlist, and check that the new row appears and that tapping an existing playlist opens its detail.